When demographic recognition throws an error partway through, the recognizer is never closed, and the exposed detection state is left in whatever state it was in. The recognizer should always be released after a recognition attempt, and a failure should return the state to its default.

Right now detectDemographics scales the image to 224 by 224, calls recognizer.init, then recognizer.recognize, and only then recognizer.close. If recognize throws, close is skipped, so the recognizer's resources leak. The comment even promises that it is closed after each single recognition. The state flow on demographicsProcessor also keeps its previous value, so observers never learn that the attempt failed. I will wrap recognize in try/finally so that close runs on every path. A catch block will set _state to DetectionResult.Default and rethrow, which lets callers still see the exception.

I am choosing try/finally over Kotlin's use because the recognizer is re-initialised on every call and may not be Closeable. The skin detection path has the same recognize-then-close shape and should get the same treatment. The youth applier should also close on CancellationException. Because I catch Exception, a CancellationException thrown inside recognize will also reset the state before it propagates, which seems acceptable. A test should make recognize throw, then assert that close was called, that the state is Default, and that the exception reaches the caller.